The onCreate join point for Jaotia0Activity names its declaring type in the package com.lordelor.cy.ui.gqgydpb41, which is not the package the class now lives in. The signature should name the class's current package, so that logs, advice and anything else that reads the join point signature point to the right type.

In preClinit, the static Factory builds a method-execution join point for onCreate(Bundle savedInstanceState) returning void. The declaring-type string passed to makeMethodSig is still "com.lordelor.cy.ui.gqgydpb41.Jaotia0Activity". The class itself has moved to com.lordelor.cy.ui.sample8. Nothing checks this string at compile time, so anything that prints or matches on the signature's declaring type shows a package that does not match the class. The fix is to change only that literal to "com.lordelor.cy.ui.sample8.Jaotia0Activity". The file name "Jaotia0Activity.java", the modifier "4", the parameter strings and the line number 15 stay as they are.

Jflmvd3Activity, Iewdnt19Activity and Jcqsgm12Activity, which are in the same package, need the same update. Other activities that moved to their own new packages need matching fixes too, including their Factory file-name strings where a class was renamed. It is probably worth searching the project for any other stale package strings. A test should build the join point and assert that its signature's declaring type name equals Jaotia0Activity.class.getName().